The subscriber that handles circle creation still reaches its view through the presenter's `viewOf()` and calls `showCreateError`/`showCreateResult`. The other presenters' observers now use `mView` and the renamed view callbacks. Creation success and failure should reach the view the same way.

Right now `CreateCircleSubscriber` calls `outer.viewOf()?.showCreateError()` when an error occurs. On `onNext` it calls `outer.viewOf()?.showCreateResult(t)`. Each path runs the `super` call first. The rest of the presenter layer is moving away from `viewOf` to the `mView` property. The view interfaces are also being renamed to callbacks such as `onSubmitFailed` and `onCreateSuccess`. If this class keeps the old names, it probably stops compiling against the updated `CommunityCreatePresenter` view contract. So I'll use `outer.mView?.onSubmitFailed()` and `outer.mView?.onCreateSuccess(t)`.

I keep the safe call because the view may already be detached when the request finishes. The bean is still passed through as nullable, and the throwable is still not forwarded, so the error behaviour does not change. I need to check that `mView` is reachable from this class and that the view interface declares both methods with matching nullability. A test should confirm that a successful emission calls `onCreateSuccess` with the bean, an error calls `onSubmitFailed`, and a null view causes no crash.